The OTA service and its helpers pass bare integers around: 1, 0 and 1 for the server, MQTT and connected states, 5 and 6 for the voice notices, and message codes such as 1300 and 1600. No one reading a call like noticyOthers(1, 0, null) or playUpdateNotice(6) can tell what it means without looking up SystemMonitor, and a wrong number would not stand out in review. I want these call sites to use named values so each call's intent is readable. Behaviour must not change at all.

In SysOTAService, the shutdown path calls mSystemMonitor.noticyOthers(1, 0, null). The check-update and network-check handlers compare getNetworkState() against 1. The upgrade flow calls playUpdateNotice(5) when an upgrade starts and playUpdateNotice(6) after it succeeds. MqttManager, SystemMonitor, WifiMonitor and FileUtil carry the same kind of literals: Wi-Fi states 1, 2, 3 and 4, AP states 12 and 13, connectivity type 1, SDK levels 18 and 19, and the handler codes 1300, 1301, 1302 and 1600. Nothing is broken, but meaning lives only in comments that repeat the numbers.

My plan is to name each value where it belongs. SystemMonitor gets NOTICY_SERVER_EVENT, NOTICY_MQTT_EVENT, NOTICY_EVENT_SERVER_STARTED and NOTICY_EVENT_SERVER_STOPPED, plus STATE_CONNECTED, NOTICE_UPDATE_START and NOTICE_UPDATE_SUCCESS. Their values must equal the literals they replace, so that 1/0 still means server stopped and 1/1 server started. Message codes use the existing SysOTAService.MSG_* names, such as MSG_NETWORK_CONNECTED and MSG_MODE_NORMAL. Platform values use the Android constants: WifiManager.WIFI_STATE_*, WIFI_AP_STATE_*, ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES. I prefer this to a wrapper method or an enum because it keeps the int-based signatures and the message payloads exactly as they are. MqttManager still passes a bare 0 as the second argument for the MQTT event. I leave it, since I have no meaning to give it yet.

There are two risks. A constant could be given the wrong value, so I need to check each against the number it replaces. I also need to confirm that the MSG_* names in SysOTAService really are 1300, 1301, 1302 and 1600. Callers of SystemMonitor should also be checked for other literal uses. A test should assert the numeric value of each new constant, so that the broadcast payloads and handler dispatch stay identical.